When a member is offline and the courier sends several messages on the same order in quick succession, the chat screen does not reliably show all of them once the member logs back in. Each message in such a burst should appear, in the order sent, with its own text. Each should carry a date close to when the courier sent it, not when it reached the phone. Message identifiers generated on the device also need to stay distinct even when several are made within the same millisecond. Dropped or merged courier instructions can mean a missed delivery.

Today MsgUtils.genMsgId builds an id from the "android_" prefix, the logged-in person's id (or an empty string) and System.currentTimeMillis(). Two calls in the same millisecond return the same string. Offline messages are probably delivered to the client together right after login. If the app assigns an id to each incoming or stored message this way, a burst can collapse into one record or overwrite itself. That fits what a member sees: fewer bubbles than the courier sent.

I want the ids to stay unique without changing their readable shape. So I keep the prefix, the user id and the timestamp, and append a process-wide counter held in an AtomicLong and bumped with incrementAndGet. A random suffix would also separate ids, but a counter is deterministic and cannot collide within a process, and it stays thread-safe if messages are handled off the main thread. I still need to check whether anything parses these ids or splits them on the underscore, because the extra segment could confuse that code.

The existing ChatActivityTest scenario sends one offline message on order 7 and one on order 8. I extend the order 7 case to three texts, with a short sleep between sends, and record System.currentTimeMillis() just before each send. After login and opening the chat, the test waits for three items. It checks their text in order and checks that each Msg.getDate() parses to within 1000 ms of the recorded send time. That pins down that an offline message keeps a timestamp near its send time instead of getting one at delivery. I still need to confirm that the receiving path actually takes the timestamp from the message and not from the local clock.

The rest of the test has to move its positions. It now waits for four items, and the live "到楼下了" message sits at index 3. The member's reply is at index 4, where the test checks that getProgressing() becomes "false" and the status is "read". The checks that order 8 still has one unread message and order 7 drops to zero stay as they are. Those confirm that the extra messages are counted on the right order and marked read when the chat opens.